The punch-clock statistics test only checks the number each card shows, such as the normal count of "2". It never checks that each number is actually captioned on screen. A layout regression could hide or blank the captions 正常, 异常, 迟到, 早退, 缺卡, 旷工 and 地点异常 without any test failing. The test should lay the screen out and confirm that every count sits under its visible caption with the right wording.

Right now PunchClockStatisticsTest collects the text of tvNormalNum across the cards and asserts it equals "2". That covers the data but not the rendering. Nothing is ever measured or laid out, so isShown and getHeight say nothing about whether a caption is really visible. The sibling tests for inspection, the field-punch place picker and the member picker are all moving to native graphics and a Screen.layOut pass. I'll do the same here: add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so layout produces real sizes, then call Screen.layOut on the clock activity under the name "punch-clock-statistics".

Adding new ids for the caption views probably isn't needed. Each count TextView seems to share a parent with its caption as child 0, so for each of the seven count ids I'll take the parent's first child. The ids run from tvNormalNum to tvtvAreaAbnormalNum; the doubled "tvtv" is odd but appears to be the existing name. For each caption I'll assert it is shown and has positive height, then compare all the texts in order. If some card's layout doesn't group count and caption this way, the cast or the index will fail. That's worth confirming against the layout XML before relying on it. The ordered list also pins which caption goes with each count.